The fight create screen's view callbacks have names that say the wrong thing. `onCreateComplete` and `onUpdateComplete` fire when the request starts, not when it finishes. The success and failure callbacks also mix `show…`, `on…Complete`, `on…Success` and `…Failed` with no pattern. Anyone implementing the view can easily treat the start signal as the end. The presenters also still use the older fight, match and user accessors on the app component, and the rest of the app is moving away from these.

Wanted: both the add and update flows have a clear start, success and failure callback that says when it fires. Requests go through the newer fight, match and user-manager access on the app component. Runtime behaviour stays the same.

Right now `createFight` reads the user id at call time and copies `pbFight` with only `createUserId` replaced. It then calls `getFightApi().createFight`. In the subscriber, `onStart` calls `view.onCreateComplete()` after `super.onStart()`. `onSuccess` hands the empty `PBEmptyMessage` to `showCreateSuccess`, and `onError` calls super and then `onCreateFailed`. `updateFight` works the same way through `getFightApi().updateFight`, passing the user id as its own argument and leaving the fight unchanged. Its callbacks are `onUpdateComplete`, `onUpdateSuccess` and `showUpdateFailed`. The contract's Javadoc already has to warn that the "Complete" callbacks run from `onStart`. That warning is the sign the names are wrong.

I considered moving the "Complete" calls to a point where the request has actually finished. That would change when the view reacts, and views probably show a progress state from this hook, so I keep the timing. Instead I rename the six callbacks to one start/success/failure pattern for add and update, and update the contract interface and its doc to match. In the same pass I point the presenter at `fightMission()`, with `addFight` and `updateFightApp`, and at `userManager()`, in place of `getFightApi()` and `getUserManager()`. The detail, match-join, event-record and match-detail presenters make the same accessor switch to `fightMission()` / `matchMission()`. The app component has to expose those accessors. Every class implementing `FightCreateContract.View` must rename its overrides, or it stops compiling, and I still need to look each of them up.

Some things must not move. The `super.onStart()` and `super.onError()` calls stay first. The user id is still read at call time, create still overwrites any existing creator, and update still sends the fight as given. A test should check three things. First, the start callback fires before any result, followed by exactly one success or failure callback. Second, the created fight carries the current user as `createUserId` and keeps every other field. Third, update passes the user id separately without changing the fight.